The request builders call two shared helpers whose names, s0_2.i and i0_2.j, say nothing about what they do. One starts the parameter map with an action entry. The other adds the locale and unix_time entries. Anyone reading or changing a request has to look the helpers up to follow it. The helpers should carry descriptive names at every call site, with no change to what any request sends.

Each getParams builds its map the same way. It calls androidx.fragment.app.s0_2.i with "action" and an action name such as "get_user_info", "send_chat_mess", "delete_dialog" or "get_access". Later it calls b4.i0_2.j with the configuration locale, the map, "locale", 1000L and "unix_time". From the call sites the first helper probably makes the map seeded with the action. The second probably stamps the locale and a unix time, with the 1000L divisor turning milliseconds into seconds. What the names stand for is unclear, and that is the whole problem. I will rename them to RequestHelpers.paramsOf and RequestStamp.putLocaleAndTime. This is a pure rename: the arguments, their order and the call positions stay the same.

Renaming is better than inlining the logic into every builder, which would duplicate it across many classes. Some builders use fully qualified calls and others import the helpers, so each import line must be updated along with the call. The helper declarations and every other caller in files I have not checked still need the same rename, or the build breaks. Nothing changes at runtime. A test should pin the exact parameter map one builder produces, including "action", "locale", "unix_time" and "lang", so the rename is shown to keep the request identical.